When the Flutter side replies to a bridge call with an error, the Android bridge code still reports success. A parse as an empty message succeeds whatever the payload holds, so any error is ignored. Error replies should reach the error callback with their code and message. That way callers learn when a call failed.

Today the shared reply handler in PbRcpServiceBridge calls EmptyMessage.parseFrom on the reply and then calls onSuccess. An empty message has no fields, so the parse does not fail on a reply that carries fields; protobuf keeps unknown fields rather than rejecting them. The only way onError runs is if parsing fails outright or onSuccess throws. An error payload from the other side is silently treated as success. Instead I parse the reply as RpcError. If its serializedSize is greater than zero, I throw an exception carrying the code and message, so the existing catch routes it to onError. A genuinely empty reply still parses to a default RpcError of size zero, so success keeps working.

The comment above the passthrough send needs updating to match. The same pattern has to change in the other bridges too, some of which use BridgeErrorResponse. Tests should pin down three cases. An empty reply reaches success. A populated error reaches onError with its code and message. A malformed buffer still reaches onError.